In the car type picker screen, touching a letter on the side index can crash if the brand list adapter is not ready yet. Also, when a letter is touched or a search runs, the previous search results are emptied but the results list still shows stale items. The screen should stay stable and always show current results.

In the letter-bar listener, onTouchingLetterChanged calls adapter.getPositionForSection directly. If the user touches the bar before the brand data has loaded and the adapter has been created, that dereferences null. I treat a missing adapter as "no position" (-1), which the existing check already handles by skipping setSelection. I prefer this to disabling the bar until loading finishes, because the fix stays inside the callback and reuses the -1 convention already there.

The second problem shows up in two places: the letter listener and the search click handler. Both call resultData.clear() but never tell resultAdapter, so the ListView keeps rendering old rows against an empty backing list. That is probably a source of stale display or an adapter-count mismatch. After each clear I call notifyDataSetChanged, guarded on resultAdapter being non-null, since resultData can exist before its adapter does. A test should touch the letter bar before the data loads, and confirm that the result list empties visibly after both actions.